Torikumi notification logging still goes through the old deferred-action interface, the old payload type and a tracker method that the rest of the app no longer uses. It needs to use the same action, event and logging calls as the other tracking sites. The aim is to keep the project consistent and buildable, with the "ellaro_event" data it logs left unchanged.

TorikumiNotificationTask implements ThrowingRunnable from util.function. When it runs, it writes its state into a Bundle through the argument consumers. It then wraps that bundle in a TrackingPayload with two empty Maybe values and calls AnalyticsTracker.trackEvent("ellaro_event", payload). The other tracking call sites, such as FilterConsumer, LazyValueSupplier, ReviewPreferenceFragment and GooglePlayServiceException, are moving to logEvent with app.tracking.TrackingEvent, which ReviewPreferenceFragment already imports. DispatchAdapter is also dropping its homegrown action interface in favour of RxJava's io.reactivex.rxjava3.functions.Action. This class has to follow the same path, or it will be the only one still using the old types.

I switch the class to implement Action and replace TrackingPayload with TrackingEvent, keeping the same three constructor arguments. I call logEvent instead of trackEvent. The event name and the bundle contents stay as they are, so the follow/unfollow logging, which shares the event name and is told apart by the bundle's category, still works. I still need to check that the run method's signature fits Action's contract and that every caller that schedules this task accepts an Action. A test should confirm that running the task logs "ellaro_event" with the expected bundle.